Several typed field writers on FieldWriter emit the wrong protobuf wire encoding. Enum fields come out as fixed32, fixed32 as int32 varints, fixed64 as uint64 varints, and int64 and uint64 as fixed64. Other protobuf readers then fail to parse or misread these messages. Each field type should be written with its own encoding so the output matches the protobuf spec and round-trips.

Every typed writer on FieldWriter casts `value` to OutputStreamWriter2 and forwards to one of its methods. Five of them forward to the wrong one. `writeEnumField` calls `writeFixed32`, `writeFixed32Field` calls `writeInt32`, and `writeFixed64Field` calls `writeUInt64`. Both `writeInt64Field` and `writeUInt64Field` call `writeFixed64`. The result is a mismatch in wire type as well as in value encoding: varint fields go out as fixed-width, and fixed-width fields go out as varints. A conforming parser either rejects the field or reads garbage. The fix is to point each method at the OutputStreamWriter2 method that matches its own name: `writeEnum`, `writeFixed32`, `writeFixed64`, `writeInt64` and `writeUInt64`. That keeps FieldWriter a thin dispatcher. Reshaping the switch or adding helpers is not worth it.

I should check that those OutputStreamWriter2 methods take (fieldNumber, number) with the same Int and Long types. I also need to look over the other write*Field methods in the file for the same kind of slip. Tests should write each of these field types and compare the bytes against the reference encoding, tag wire type included. Good cases are a negative int64, which takes 10 bytes as a varint, a large uint64, and fixed32/fixed64 values that must be exactly 4 and 8 little-endian bytes.